The event log upload always goes to one of two fixed hosts: the primary, or the backup on retry. When a custom base URL is configured, uploads should go to that address instead, so test and staging setups can capture event logs without touching production hosts.

In GroupLogReporter, the upload loop picks its base URL from the attempt index. If i is above zero it uses the backup events host, otherwise the primary. It then appends a path, with type 104 getting "clientlog_bgdj.php" and every other type sharing a second path. Nothing here reads the app's configured base URL, so a custom endpoint has no effect on these uploads. BigDataReporter has its own fixed pair of hosts and gets the same treatment.

I'll apply the override right after the host is chosen and before the path is appended. That way it replaces both the primary and the backup, and the existing per-type path logic still runs unchanged. Because I guard it with TextUtils.isEmpty, an unset or empty value leaves today's behaviour as it is. One edge case: retries hit the same custom host again, since there is no separate backup override. The override is appended to directly, so it probably needs a trailing slash. I should check how Global.customBaseUrl is set and normalised. A test should cover both type branches with the override set and with it empty.